The duplicate-file screen's list adapter still refers to many project packages and classes by their old non-ASCII names: screen utilities, toast helpers, the file-operation status handler, the duplicate-scan logic, the file-info model, the dialog manager, the duplicate-finder and the file-size formatter. Those shared packages and classes now carry English names across the codebase, so the adapter no longer builds against them. It needs to use the current names while the duplicate screen behaves exactly as before: scanning, grouping, sorting, selecting, deleting, progress reporting and row sizing.

This adapter backs the duplicate-file list. It calls into the scan logic to find duplicates, wraps each group in a generic file-info holder, and sorts groups with a shell-sort helper in four modes. For deletion it collects checked files, registers a status entry in the shared file-operation status list, and deletes through the Android file adapter, with callbacks updating progress. Every one of those collaborators is reached through an import or a qualified name. The shared packages have been renamed to English paths and identifiers, so the old imports point at types that no longer exist.

The fix is a mechanical rename inside this file, with no change in behavior. The model becomes FileInfo under com.brinolin.model, and the scan logic becomes DuplicateScanLogic, reached through LogicSingletonManager.lj. The finder's callback is now FindDuplicateFiles.FindCallback, the status types are FileOperationStatusHandler.FileOperationStatus, the dialog entry point is DialogManager, the size formatter is common.file.process.FileUtils, and dp conversion goes through ScreenUtils. The field that holds the delete handler will be typed TrashManager. That name is unclear next to what it replaces, so I'll check that it is the same delete handler and not a trash-specific one before relying on it. ToastUtils now sits in a package whose name is also unclear. I'll import it from where it lives now and not try to interpret the name.

Only the type and package names change. Member names stay unless their owner renamed them too. On the scan logic the sort field becomes sortMode and the find method becomes search, and I'll update both call sites, in 扫描路径 and in 排序. The accessor 扫描重复文件逻辑() keeps its name. So do the callback methods 按大小分类完成 and 查找重复文件完成排序, the status fields 文件操作处理, hd and 文件状态列表, the constants 删除文件, 处理文件失败 and 处理文件完成, and the DialogManager field 弹窗管理. The same goes for the FileInfo fields (文件大小, 选中, object, 创建时间, 展开重复列表适配) and FileUtils.获取文件大小. I'll write each of these exactly as it is now, because guessing at a rename would break the build.

Several imports stay as they are: 安卓文件处理适配 and 工具单例管理, though their package moves to com.brinolin.tools, plus g.wj.数据结构.重复文件结构 and the 希尔排序通用 and 排序比较 sort helpers. Neither of the two alternatives is worth it. A compatibility alias under the old names would just keep two names alive. Renaming this adapter's own fields and locals would add churn and is not needed for it to build. The sibling row adapter needs the same FileInfo, FileUtils and dialog updates, and its list must keep the FileInfo<File> element type this file reads. Another screen still imports a 文件信息 from the 通用 package, which is probably a different class from the model FileInfo, so I won't merge them.

Some behavior has to survive the rename. The sizing stays at five rows of 50dp, using ScreenUtils.dp2px. The group total is still the first file's length times the copy count. Deletion still adds the status entry to the shared list before it starts, and it still posts UI work to the handler. Time sorting still takes each group's time from its first file after the group is sorted by creation time, which relies on empty groups having already been removed.

Testing starts with compiling the module. After that I'd scan a folder with known duplicates and check the group sizes and counts. I'd cycle the four sort modes, then select files, delete them, and confirm that status progress updates, that the delete dialog hides, that emptied groups disappear, and that each inner list shrinks.